The payment-code submit block builds its TransactionApi through ApiClientFactory.createService in app.network. The sibling invoice and pascabayar submit blocks are moving away from that factory. This block should use the same service builder as they do, so that all omni and pascabayar submissions create their clients the same way.

PaymentCodeSubmitContinuation reads baseUrl and checks it is not null. It then calls ApiClientFactory.createService with the URL, the token, true, TransactionApi.class and the "create(...)" string, and casts the result to TransactionApi. The invoice and pascabayar continuations make the same call, and I am switching them all together. The factory is not referenced anywhere else in this file, so I can drop the app.network import.

I keep all the arguments and the cast as they are and swap only the call to ApiClient.create. That way the token stays in the service construction, as the body comment says, and the JSON still carries only payment_code. The name ApiClient will no longer come from an import. I still need to check that it resolves from this file's own package, or the file won't compile. A test should confirm the request body holds only payment_code and that the token still reaches the client.